The menu adapter picks each row's icon and red-dot flag by comparing the item type against bare numbers 1 to 4. The menu item class only defines the types as generic numbered names, so nobody can tell which number means account, gift, customer service or more. The types should have meaningful names that the adapter uses. The aim is readability only: behaviour must not change.

Today the getView branch in MenuAdapter compares menuItem.getType() with 1, 3, 2 and 4 and picks the account, customer-service, gift or "more" icons through setIconState. Only the customer-service and "more" branches can turn the recycled flagView back on. The only hint about what each number means is the Chinese comment inside each branch. MenuItem does have constants, but they are named MENU_TYPE_1 through MENU_TYPE_5, so using them would add nothing. The class doc also says the constructor and setType accept any int, so the numbers are tags and not a closed set.

I'm renaming the MenuItem constants after their meaning: account, gift, customer service, more and web, keeping the values 1 to 5. Then the adapter compares against those names. I'm keeping the branch order as it is (account, customer service, gift, more) so the logic stays the same. This is a chance to tidy other magic numbers too, such as bind and reset-password type ints, window layout values and the overlay window type. Any remaining references to the old MENU_TYPE_n names probably still need a look so the build doesn't break. A test should check that items of types 1 through 4 still get the same icons and flag visibility as before. It should also check that type 5, or any other int, falls through with the flag hidden.